Setting a message on the progress dialog before it is shown does nothing. The dialog's own view lookup finds nothing until the dialog has been created, so early message updates are lost. Callers often set the message right after construction, so the message should work at any time.

Right now getMessageView calls the dialog's findViewById for R.id.progress_bar_message. The constructor's own comment explains why the progress bar is not found that way: the dialog's findViewById finds nothing until the dialog has been created. So a message set before show() probably finds no view. Depending on how the caller handles that, the text is dropped or the call fails. The progress bar avoids this by being taken from the inflated layout in the constructor. The message view should be handled the same way.

I'll keep a messageView field and fill it from layout.findViewById in the constructor, next to the bar. Then getMessageView just returns that field. I'll update the comment so it covers both views. I won't add a null check like the odd one on progressBar, because the field is always empty at that point anyway. Callers of getMessageView still need a look, because any workaround for a null view may now be unneeded. A test should build the dialog, set a message without showing it, and check that the text view holds that message after show().